Pausing, cancelling or aborting an in-app APK download on error does not reliably work. A cancel request from the UI can leave the download running, and it can disturb whichever thread made the request. A pause that lands while data is being read is reported to listeners as a cancel. After a pause or cancel the worker may keep looping instead of stopping. Ranged and resumed downloads can also come out wrong when the server compresses the response. Pause, cancel and error-abort should stop the right download thread and report the right outcome, and the saved bytes should match the requested range.

Right now `cancel()` and `cancelByError()` set their flag and then call `Thread.currentThread().interrupt()`. These methods are called by some other thread, such as the UI or a coordinator. So the interrupt hits the caller, not the worker blocked in network I/O. The worker notices only when it next checks the flags, and the caller is left with a stray interrupt status. I'll record the executing thread in a volatile field at the start of `run()` and interrupt that thread instead. If cancel comes in before `run()` has started, the field is null. In that case I skip the interrupt and rely on the flags, which the loop probably checks before it does real work.

The interrupt branch inside the read loop treats every interruption as a cancel. It keeps the partial file when `paused`, but it still calls `onCancel`. Once the interrupt really reaches the worker, a pause arriving mid-read takes this branch, so I need to handle `paused` there. That means setting state 4, calling `onPause`, and returning without deleting the file. Further down, the paused and cancelled branches set the state and fire their callbacks but do not return. The enclosing retry logic (there is a `count`) then probably goes round again after a pause or cancel and may start a new connection. Returning from both branches stops that. The `finally` block still disconnects the connection, so that cleanup is kept.

Separately, the request sends `Accept-Encoding: gzip, deflate` while also sending `Range: bytes=startPos-rangeEnd` and writing at positions worked out from raw byte counts. If the server compresses, the offsets and lengths no longer match the file on disk, and resumed ranges are corrupted. Requesting `identity` keeps the stream equal to the actual file bytes. For an APK the compression would gain little anyway.

Tests should check several things. Calling `cancel()` from another thread must interrupt the worker and leave the caller's interrupt flag clear. Pausing during a blocked read must produce `onPause`, state 4 and a kept partial file, not `onCancel`. After pause or cancel, no further connection attempt may be made. `cancelByError()` must reach the worker too. The outgoing request must carry the identity encoding header.